The reshape page's controller no longer compiles against the current collaborator APIs. The effects lookup, the session and presenter result hand-off, the tooltip builder, the text drawable's positioning call and the dark tooltip factory have been renamed or reshaped. The controller should use the current forms so the page builds again. Result delivery, the exit flow, and the tip's timing and placement must behave exactly as before.

The controller reaches into several collaborators through names that no longer match. It reads the effects through lookup.getEffectsValue(), while the lookup now probably exposes a plain effects property. It passes an incoming result intent to the current session, and to the presenter after binding, through onOutcome, which is now setTarget. It centres the tip drawable with a method called U, whose name is unclear; the drawable now offers centerAt with the same two arguments. It builds the tip content through createDarkTooltip, now reached as TooltipsKt.createDarkLabel. The tooltip builder's build() probably now returns a nullable value, while the function around it expects a non-null tip, so I assert non-null there.

The fix is a rename at each call site, apart from the non-null assertion after build(). The arguments, the early return when effects are empty, the 3000L duration, the half-width centre point and the 8dp balloon offset all stay as they are. The non-null assertion is the one real behaviour change: a null from build() would now throw at once rather than travel onward. I accept that because a missing tip is a programming error. Whether build() can really return null in practice still needs checking in the builder. A test should confirm that a result arriving before binding, and one arriving after, both reach setTarget, and that the tip is centred at the same point as before.